The EMF+ payload readers call the binary stream reader through one-letter methods such as C(), x(), A(), w(), r() and i(). Nobody can tell which primitive type each call reads. The reader's methods should carry descriptive names that state the type read, so the parsing code can be checked against the record layouts.

In the path gradient brush reader, brush flags, wrap mode and surrounding color count all come from reader.C(). For the flags and wrap mode the result is masked with 0xffffffffL, which suggests C() reads an unsigned 32-bit value. Sibling readers also use x() where a signed int is wanted, A() for floats, and w() for shorts. These names tell you nothing. The fix is to rename them on BinaryStreamReader itself: readUInt32, readInt32, readSingle, readInt16, readByte and readBytes. Adding wrapper methods alongside the old ones would keep the cryptic names alive.

This is a pure rename, so the bytes consumed and their order stay the same. I keep the existing masks and casts exactly as they are, even where they look redundant. Every caller across the readers has to move together, or the build breaks. l(), used for stream position, probably needs the same treatment. Existing parse tests over sample metafiles should produce identical records afterward.